In SuggestActivity, two injected fields have names that say something else than what they hold. The SplashFlowController is called `adManager`, and the ServiceController is called `screenState`. People reading the splash progress and lifecycle code assume an ad manager is doing the pausing, resuming and step changes, and they confuse it with the ad logic that actually goes through the premium manager. The fields should be named after the types they hold, so the splash flow code reads correctly. Behaviour must not change.

SuggestActivity injects a SplashFlowController into a field called `adManager`. It uses that field in onPause and onDestroy to call stop() and in onResume to call start(this), each only when isFlowRunning is true. In onProgressChanged it uses the same field to check isFinished(), to call setStep(10) once the ad has loaded or failed, and to check isProgressComplete() before finishProgress(). None of those calls touch ads themselves. The ad state comes from `lockService` (canShowAd, isAdFailed, isShowing), so the name `adManager` points readers the wrong way. The ServiceController is injected as `screenState`, which says nothing about its type.

I am renaming them to `flowController` and `serviceController`. They are public vals, so I could keep the old names and add aliases, but that keeps both names around, and the misleading one would stay. Since only this file changes, I assume nothing outside SuggestActivity reads these fields. I still need to search the project for any outside use of `adManager` or `screenState` on this activity, layout data bindings included. I leave `lockService`, which holds a PremiumManager, alone in this pass, even though its name is also loose.

Every use of `adManager` in the file must move to `flowController`, and the conditions stay exactly as they are. That covers the isFlowRunning guards, the early return when isFinished(), and the step of 10. I should check whether `screenState` is used further down the file and rename those uses too. This is a pure rename, so there is no new behaviour to test. Existing splash-flow tests should still pass: progress stops after completion, the flow pauses and resumes only while running, and the ad is requested once.